Every Robolectric test class repeats its own reset before each test: it signs out of Firebase, clears LoggedInUser, wipes the Room tables, and some also null cached statics. The copies drift apart and are easy to forget in a new test. Each test should start from a clean app state without per-class setup code.

Today the per-test reset is spread across many places. LocalVideoTest and RecordingTest call FirebaseAuth.getInstance().signOut() and clear all tables of ScreenRecorderInfoDatabase. ScreenshotTest also nulls LoggedInUser.user and empties FileProvider's private sCache by reflection. CloudTestBase has a resetCloudState @Before. LoginTest and ProfileTest sign out and clear the user. WidgetTest signs out inline. The home helpers have homeFreshProcess, which nulls AndroidViewModelFactory.sInstance and the database instance. Robolectric gives the app a new Application per test, but statics survive, so each class patches up its own part and they no longer match. I want one reset that runs for every test. It would likely sit in the test Application or a shared hook, in files not covered here. It has to cover Firebase auth, LoggedInUser, the database singleton or its tables, the ViewModel factory, and FileProvider's cache.

In this class I drop the signOut, the clearAllTables call and the FirebaseAuth import. The permission grants, the overlay setting and the external storage setup stay, because they are specific to this test. Callers of homeFreshProcess must also stop using it. A test should check that a row or a signed-in user left by one test is gone in the next, whichever class runs it.